The home quick-submit intent layout no longer matches the data model. The second tab's options list is declared as a list of HomeTabItemData, but the options it reads from the module data are probably of a different type, so the assignment fails to compile. The layout needs to build again and show the second tab's choices.

Right now the layout declares tab2Items as a nullable list of HomeTabItemData and fills it inside safelyGetData from data.items?.get(2)?.options. The options on those items are probably typed as HomeOptionData, so the two types disagree and the build breaks. Other files in the same update retarget view-model types and imports in a similar way, so this looks like part of a wider move onto shared data types. The smallest fix is to declare tab2Items with the type that options actually carries, rather than converting each option into a HomeTabItemData. HomeOptionData is already imported, so the HomeTabItemData import becomes unused and can go; replacing it leaves a repeated HomeOptionData import, which is worth tidying.

The later code that reads tab2Items still needs a look, because any field it takes from HomeTabItemData must also exist on HomeOptionData. The null handling does not change: safelyGetData still guards against a missing index 2 or null options. A test should confirm that the second tab gets the expected options from the module data and that the layout still works when those options are missing.